The layout code in the activity history dialog sets GridBagConstraints fill and anchor with bare integers such as 1, 2 and 17. A few comments try to explain what those numbers mean. Anyone maintaining the dialog has to remember or look up the numbers before they can tell how a control is laid out, and a wrong number would be easy to miss in review. Please make the layout code say what it means directly. The dialog must look and behave exactly as it does today, and the comments should stay accurate.

The dialog builds its layout with one shared GridBagConstraints object. For each component it sets gridx, gridy, gridwidth, gridheight and anchor, and often fill, weights and insets, then adds the component to mainPanel, setStatusPanel or transferAlertPanel. Anchor is always set to 17, and fill is set to either 1 or 2. The first time each value appears, a comment explains it: fill 1 is BOTH, fill 2 is HORIZONTAL, anchor 17 is WEST. After that the bare numbers repeat dozens of times with no explanation. A reader lower in the method has to carry that mapping in their head.

The problem is only readability, not behaviour. GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and WEST is 17, so the integers do the right thing. But they hide intent, and a typo like 16 or 3 would still compile and quietly change the layout. Using the named constants makes each line explain itself and makes that kind of slip visible.

I considered two alternatives. One is a few private static finals in the class, such as a FILL_BOTH alias. That adds names of my own when the JDK already provides good ones. The other is a helper that builds a constraints object per component. That would be a larger restructuring and risks changing which fields carry over between uses of the shared object. This code depends on that carry-over: weighty and insets are often not reset between components, so a rewrite could move things on screen. Swapping the literal for the matching constant in place changes nothing about evaluation order or state, so it is the lowest-risk option. The class already uses GridBagConstraints by its simple name, so no new import is needed.

The comments need rewording as well. Today they exist to translate numbers into names, and once the name is in the code that translation is redundant. I keep the part that still adds value: BOTH makes the component fill the whole cell inside the insets, HORIZONTAL lets the combo widen but keep its height, and WEST is used throughout to left-align controls. The first-use comments near the top of each block stay in that shortened form.

The edge case to watch is mapping every value correctly. Each 17 must become WEST, not NORTHWEST or LINE_START. Each 1 must become BOTH and each 2 must become HORIZONTAL. I must not touch the other integers nearby, such as gridx/gridy/gridwidth/gridheight values like 1, 2, 4 and 6 and the Insets arguments, even though some are the same digits. Only assignments to constraints.anchor and constraints.fill change. After editing I will search the file for any remaining "anchor =" or "fill =" with a numeric right-hand side, including in parts of the method outside the blocks I'm editing.

Since the constants have the same values as the literals, the compiled code should be identical. A test does not need new behaviour to check, but a simple layout check is still worthwhile. It can build the dialog, look up the GridBagConstraints for components such as statusCombo, activityCodeCombo and the comment area through the panel's GridBagLayout, and assert their anchor is WEST and their fill is HORIZONTAL or BOTH. That fixes the current layout in place so later refactors cannot drift from it, and a quick manual look at the dialog confirms nothing moved.